The deal listener's callback for tapping a deal's remind button is named as if the deal were being removed. Every implementer actually toggles a reminder: it sets one or cancels one, or it does nothing. The misleading name invites wrong assumptions when wiring new screens. Rename the callback so it states what the tap means. Also fix the "positon" parameter typo in the interface.

In DoubleDealHolder, the tv_remind view inside leftDealLayout and rightDealLayout calls listener.onDealRemoved. The left half passes the item at toDataIndex(adapterPosition) and the right half passes the item one index later, each with a position adjusted by headerPosition. The comment here already says the view "reports a removal instead of a selection", yet HomeFragment, DealListFragment and BrandSessionDetailActivity use the callback to set or cancel an alarm depending on isRemindSet. Nothing is removed. The name is simply wrong.

I'd rather rename the interface method to onRemindClick than add a second callback and deprecate the old one. The interface is internal, so a clean rename is cheaper. The compiler will flag every implementer and caller: SearchResultActivity, BrandSessionDetailActivity, DealListFragment, HomeFragment, FavActivity, GridDealHolder, CategoryGridAdapter, CategoryListAdapter and this holder. The item and index arithmetic stay exactly as they are, so behaviour doesn't change. The comment about "a removal" probably deserves rewording as well. A test should pin down that tapping each half's remind view sends the right deal and header-adjusted position to onRemindClick.